The settings screen's click and switch listeners carry clutter: unused `ZERO` locals read from a static on `SettingsFragment`, redundant aliases of the fragment, and no-op null checks. This makes the listeners harder to read and maintain. The cleanup must leave every behaviour exactly as it is.

In `ClickHandler.onClick`, each case declares `final int ZERO = SettingsFragment.ZERO` and never uses it. Case 1 also copies `fragment` into `instance` before calling `getClass()` and building `AppTask(13, instance)`. None of these locals change anything, so I can drop them and use `fragment` directly. The call to `fragment.getClass()` stays, since it still acts as the implicit null check. Case 0 still shows the credits dialog. The default branch keeps its activity and finishing guard for the FAQ dialog.

Once no listener reads `ZERO`, I can delete the field and its static initializer from `SettingsFragment`. `LayoutChangeListener` and `SettingsSwitchListener` need the same treatment, because they also read `ZERO` or alias `owner`. Other readers of `ZERO` probably exist and need a search before the field goes, or the build breaks. A test should check that case 1 still routes `AppTask(13, fragment)` through `showProgressThen`, and that the switch dialog is still skipped when the host is null or finishing.